Calculating a late fee on a bill that already has an old-meter settlement from a meter change wipes out that settlement. After bill detail ▸ more ▸ late fee, the "旧表结算-水费" line is gone and the bill total drops by that amount. Both charges should stay on the bill: the late fee is added next to the settlement. Recalculating the late fee should still replace the previous late fee and not stack it. Otherwise landlords silently lose the money for the old meter's reading.

When a late fee is saved, BillDao selects every BillFee on the bill whose FeeTempType equals LATE_FEE_TYPE. It sums their values as the "old late fee", deletes them all, saves the new fee and sets totalMeoney to the total minus the old sum plus the new value. A meter change records its settlement as a fee of the same type 9. So the late-fee path treats the settlement as a stale late fee: it removes the row and subtracts its value from the total.

I could give the meter-change fee its own type. But that changes what is stored and synced for fees that already exist, and other code probably reads type 9 for meter settlements too. The narrower fix is to have the late-fee path own only its own rows. Both the select that sums the old fee and the delete must also match FeeTempName "违约金". They have to use the same filter, or the total and the rows drift apart. A repeated late-fee calculation still finds and replaces the previous "违约金" row, so it does not double-count. A meter-change fee named anything else is left untouched.

The j63 test should first run a meter change from the bill detail's more menu, entering this value 130 and new value 5, and wait for that screen to finish. Then it runs the late-fee calculation. It should assert that a type-9 "违约金" fee of 100 exists, that the type-9 "旧表结算-水费" fee survives, and that the total is 1660. That is the 1560 the meter-change test already expects, plus 100. The current 1600 expectation covers only the late fee on its own and would hide the loss.